ItemMyIsMemoryBinding does not compile, and neither do several sibling binding classes such as ActivityFedBinding, ItemFedMarkBinding and the priny and scount item bindings. Each one refers to its layout through an `R$layout` import that the Java compiler does not treat as the nested `layout` class of the module's R. Every inflate and bind call should resolve to the correct layout id for its own module, so the app builds again and each binding still inflates and binds item_my_is_memory (or its own layout) as before.

Right now ItemMyIsMemoryBinding imports `com.nornetia.mtemplate.us.R$layout` and passes `R$layout.item_my_is_memory` in three places: the inflate overload with root and attachToRoot, the parentless inflate overload, and bind(view, component). The `$` form is the nested class's binary name. In Java source the nested class is written `R.layout`, so this import probably fails to resolve and the whole file fails to compile. The same pattern appears in the other binding classes across several modules.

I'll drop the import and write the layout reference fully qualified as `com.nornetia.mtemplate.us.R.layout.item_my_is_memory` at each call site. I could instead import `com.nornetia.mtemplate.us.R` and write `R.layout`. But these bindings sit in modules that probably also see other R classes, and a qualified name leaves no doubt about which module's R supplies the id. I'll use the same style in every sibling file. The edge case is the package. Each file must point at its own module's R: `com.brarador.htemplate.priny.R` for the priny bindings and `com.brineren.dtemplate.scount.R` for scount. Copying the nornetia package into them would compile against the wrong class, or fail outright. The remaining bindings in other modules still need the same check.

The change doesn't touch the behaviour of ItemMyIsMemoryBinding. attachToRoot still controls attachment, the parentless overload still passes null and false, and bind still casts. A test should confirm the module compiles and that inflate returns a binding whose root comes from item_my_is_memory. It should also check that bind on a view from a different layout still fails, as the existing comment says.